Several UI tests each carry their own private copy of the same walk that searches a view tree for a TextView showing given text. The workbench conversations test is one of them. The copies are near-identical to a lookup the shared test driver already has internally. One shared lookup should serve all of them, so the tests match text the same way and there is less duplicated code to maintain.

In the conversations test, the row-tapping helper scans the children of workbenchMsgListView. It decides whether each row shows the wanted text by calling a private shows() method. That method recursively visits TextViews and ViewGroups and compares getText().toString() for an exact match. ReviewCircleTest and FollowUpPlanTest each have a find() that does the same walk. AppDriver already has a private byText doing this, which also returns null when a view is not shown. I will make byText public, document it, and call it from here by testing for a non-null result. I will then drop shows() and the imports it alone needed, ViewGroup and TextView. That is better than keeping a test-local boolean variant or a new utility class, because the driver's version already exists and already encodes what "shows" should mean.

The one behavioural difference is visibility. byText skips views that are not shown, while shows() did not. A row whose matching TextView is hidden no longer counts as showing the text. That is probably the right meaning for picking a row to tap. The existing test should still pin that tapping the row with the visible name opens the expected conversation, and that the AssertionError is thrown when no row shows the text.